The debug tool's hot-change test only checks that certain TextViews, found by resource id, hold the right strings. It would still pass if the screen were blank, covered, laid out at zero size, or had those views hidden. We want it to check what the user actually sees once the screen has settled. That means exactly these texts, in this order: the back label, the title, the package id 66666692, the description with the address and the 30-minute note, and the confirm button. Nothing else should be visible. Otherwise a broken layout goes unnoticed.

Right now hotChangeShowsThePackageAndAsksForBothVersions looks up R.id.a3r and R.id.bv3 and compares their text. It asserts that a3r reads "66666692" and that bv3's text contains URL and "生效时间为30分钟". findViewById returns a view whether or not it is shown, has a size, or lies on screen. So the test proves the strings were set, not that anything is displayed. The ids are also opaque, so the test tells a reader little about the screen.

I want to walk the decor view's tree and collect the text of each TextView that counts as visible. A view counts if isShown() is true, it has a non-zero width and height, getGlobalVisibleRect returns true, and its text is not empty. Before walking, I call StartScreen.settle() so that any startup screen or pending layout has finished. I'm probably relying on it to bring the activity to a laid-out state. It may throw, so the test method declares throws Exception. Walking depth-first in child order gives the on-screen order for this layout. That lets me assert exactly five texts. The first three should be "返回", "资源包热替换" and "66666692". The fourth should contain URL and the 30-minute note. The fifth should be "确认替换". I could instead check each id's visibility, as the sibling proxy test still does for ao1, but an exact count also catches stray or extra text, which checking ids one by one cannot.

Edge cases: empty TextViews, such as blank input fields, are left out, so the count does not depend on EditText hints. If the traversal order ever differs from the visual order, the order assertions will fail. That is acceptable for a layout this fixed.

The other TriverDebugActivityTest, for the newer tool, gets the same helper and settle call. It uses containsAll rather than an exact list, and it checks that R.id.ao2 is shown with height. The rest of this test stays as it is: clicking R.id.l5 must still toast "developVersion不能为空", and otherAppsAndTypesCloseTheTool must still see the tool finish for other apps and types.